The create-set-password screen's binding uses view and include names that are hard to read. The outer wrapper is called `lv`, the content wrapper `contentRoot`, and the scroll host `scrollView`. One of the three password inputs is called `thirdInput`, which does not fit with `passwordInput` and `secondInput` next to it. Sibling password screens are getting clearer naming at the same time. This screen should use descriptive names too, so its code can be read and compared with the others without guessing. The screen must look and behave exactly as it does now.

Right now the binding for this screen keeps a set of bound views and included bindings. It clears the mapping tags on `nextButton`, `contentRoot`, `lv` and `scrollView`. It registers `passwordInput`, `secondInput`, `thirdInput`, `tip` and `navigation` as contained bindings. Those same children are then walked in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and at the end of `executeBindings`. The class comment ties dirty bit 0x4 to `thirdInput`. The comments on the include setup call slot 1 `lv` and slot 2 `contentRoot`.

There is no logic bug. The problem is the names. `lv` says nothing about what the view holds. `thirdInput` reads oddly beside `passwordInput` and `secondInput`. The sibling binding classes for the lead-account password screens are also being renamed to clearer identifiers. I want this one to follow along so all of them read alike. I am renaming `lv` to `container`, `contentRoot` to `contentLayout`, `scrollView` to `scrollRoot`, and `thirdInput` to `firstInput`.

I am keeping the change to renames only. The include table stays as it is: 11 slots, navigation in slot 4 under slot 1, and the tip and three inputs in slots 5 to 8 under slot 2. The dirty-flag values stay, and so does the order in which children are invalidated and executed. I considered also reordering the input names so they follow their slot order. That would move bits and slots around and put the constructor casts at risk for no real gain. A pure rename keeps runtime behaviour the same. The 0x4 bit simply points at `firstInput` under its new name, and I will update the class comment and the slot comments to match.

The fields are declared in the parent class `FragmentBindGhCreateSetpasswordBinding`, not in this implementation. So that class has to rename them as well, or this file will not compile. The layout's view and include ids probably drive those names, so they need a look too. Any fragment or activity that reads `binding.lv`, `binding.thirdInput`, `binding.contentRoot` or `binding.scrollView` has to switch to the new names. I also need to check whether the `onFieldChange` branches and the per-child change handlers further down name the children. If they do, they must follow the rename so the 0x4 bit is still set when that input changes.

Edge cases are mostly about missing a spot. Every place that touches the child must be renamed together: the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. If one is missed, that input could stop rebinding or ignore the lifecycle owner. The compiler catches stale references to fields that no longer exist. It will not catch a wrong but valid pairing, for example using `secondInput` where `firstInput` was meant, so I will re-read each call.

For testing, a build proves the names line up across the binding, its parent class and the callers. A test that inflates the screen should check three things. All three inputs, the tip and the navigation bar are bound and show their text. Tapping the next and back controls still reaches the holder. Changing the input that is now named `firstInput` still marks the binding as pending and rebinds it. That last check pins down that bit 0x4 still reaches the renamed child.